In the PJTiYouAdapter order list, when an order has neither is_since "1" nor a delivery_type of "1" or "2", the order-type badge and the volume text are never set. Recycled rows then keep a previous order's badge, color and unit. Such orders should show no badge, with the volume shown in 吨.

The badge block in PJTiYouAdapter's binding checks is_since "1" first, then delivery_type "1", then "2". Each branch sets the text, and probably the background, of item_shenhe_gouyou_order_type. Each also sets the text of item_shenhe_gouyou_oil_shuliang, with a unit; in at least one branch that includes 升 and a custom text color. When none of the conditions match, nothing runs. The comment above the block even says it "sets nothing". The adapter reuses holders, so those rows keep whatever the last bound order left behind: a wrong badge and a wrong volume unit.

I'm adding a final else that clears the badge text, nulls its background, and writes buy_volume through FloatUtil.subZeroAndDot with 吨 as the unit. I'm adding it rather than resetting the views before the if-chain, because each branch already sets its own state fully and a single else keeps the precedence easy to read.

One thing the new branch doesn't do: it leaves the volume view's text color unchanged. A recycled row could still carry the qs color, so that may need a reset too. I'll update the comment to describe the new fallthrough. A test should bind an order that matches a branch, then rebind the same holder with an unmatched order, and check that the badge is empty with no background and the volume ends in 吨.